LantevexBasicCard and LantevexAdvancedCard both build on LantevexCard and the same photo carrousel, but each passes its slot lambdas under different names. The basic card uses photo, indicator, mediaBadges, homeBadges, tagBadges, price, locationDescription, promotion, favorite and onClick. The advanced card uses its own topSlot/imageSlot/priceSlot style. The card and carrousel parameters are getting one shared vocabulary, and the basic card needs to use it so it keeps compiling and reads the same as the advanced card. Its rendering and click behaviour must not change.

Right now LantevexBasicCard fills LantevexCard's slots with lambdas named after their content. photo holds the carrousel Box. price, locationDescription, promotion and favorite hold the other sections, and onClick forwards onCardClick(false). Inside the carrousel, the badge slots are indicator, mediaBadges, homeBadges and tagBadges. The advanced card names the same slots differently. Both are being moved to one set of names, so the basic card's call sites have to follow. The alternative would be to keep the old names as overloads or aliases, but that would leave two vocabularies in place, which is the very problem being fixed.

The mapping mostly follows the uiModel fields and the advanced card's new names. photo becomes photosCarrousel. indicator becomes photoIndicatorBadge, mediaBadges becomes horizontalBadges, homeBadges becomes verticalLeftBadges, tagBadges becomes verticalRightBadges, and price becomes priceDescription. The odd one is locationDescription, which becomes location2, named after uiModel.location2. The name is unclear, but I'll use the shared name as it is. promotion becomes additionalInformation, favorite becomes actionButtons, and onClick becomes onCardClick.

Two of these clash with outer names, so they need care. The lambda passed as actionButtons still calls the function's own actionButtons parameter after LantevexFavoriteIcon. Because the call uses named arguments, the label does not shadow that parameter inside the lambda body, so the invoke still goes to the outer parameter. onCardClick works the same way: the slot named onCardClick calls the outer onCardClick(false). The "find out more" link inside the promotion slot still reports true. I'll check that both still resolve to the outer parameters and that nothing recurses.

Only labels change. The conditions stay as they are: the indicator's isNotEmpty guard, the hasVideo and isNewHome checks, and the isNewHome && hasPromotionDetails gate. The contactBar pass-through also stays. Any other callers of LantevexCard or the carrousel, such as other cards, previews or screenshot tests, probably need the same renames and still need a look. A test should check that the basic card still renders the price, the location, the "n/m" indicator only when there are photos, and the favorite icon and action buttons. It should also check that a tap on the card reports false and the promotion link reports true.